Tests in FaceADayTest interfere with one another. The helper that counts the faces paged by the December 2026 slideshow leaves that slideshow running, and the test that watches the slideshow's timer advance the pager also leaves its screen alive. A still-running screen can keep paging or hold on to the app's shared slideshow slides, so later tests in the class can see the wrong page or count. Each test should leave no live slideshow behind.

Right now facesOfTheMonth goes through the `open` helper, which hands back only the started ActivityDraveRenSlideshow. That gives me nothing to drive its lifecycle with, so the screen is never paused, stopped or destroyed. Its pager reads slides that the app probably keeps for the one slideshow being shown. A leftover instance can therefore colour what the next slideshow in the class reads. Likewise the timer test ends after checking that the pager is on item 1 and the seekbar is at 7000 or more. Its timer is still ticking, and those ticks could page the pager during the class's next tests.

For the helper I skip `open` and launch through a plain caller Activity from Robolectric.setupActivity. I call IntentUtils.startDraveRenSlideshow on it and build the slideshow from shadowOf(caller).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me read the count, then call pause().stop().destroy() before returning it, the way a user leaves the screen. In the timer test I already hold the activity itself, so calling screen.onStop() at the end is enough to stop the timer, assuming onStop is where it is cancelled. That is worth confirming. The assertions stay as they are. What the tests should guarantee is that every test's results hold no matter what ran before it.